On the reservation ("预约检查") screen, pulling up to load more does not work properly. The list request always asks for the same data, so load-more never brings in the rows after those already listed. The load-more indicator is also never closed, so it keeps spinning after the answer arrives. Load-more should fetch the next page and end its indicator. The first load and a pull-to-refresh should still start from the first page, so users can scroll through every reservation item.

At the moment loadData sends access_token and the category id to "goods/list" and nothing else, so each request returns the same slice whatever the type is. finishLoading handles type 0 and refresh (1), but load-more (2) falls through to default and nothing is closed. Its own comment says so. That leaves refresh_Layout stuck in its loading state after a pull-up.

I'll keep a page counter in the activity, starting at 1, and send it as a "page" parameter. Any type other than 2 resets it to 1 before the request, so the first load and a refresh start over. When the answer's data is not null I increment it, so the next load-more asks for the page after the one just received. I only advance on a non-null answer so that a failed load-more retries the same page and does not skip one. finishLoading gets a case 2 that calls finishLoadMore, and I'll rewrite its comment to say each type ends its own indicator. I'm not adding a separate "has more" flag. An empty page still bumps the counter, which is probably harmless but worth keeping in mind.

Still to check: the success branch has to append rows when type is 2 rather than replace the reservations list, and the server has to accept a "page" parameter. A test should show that refresh sends page=1 even after several load-mores, that consecutive load-mores send 2, 3 and so on, that a failed load-more resends the same page, and that the load-more indicator finishes.